The intent builder for ZStoriesActivity keeps the new Intent in a local called `i`, which reads like a loop index and makes the method harder to follow. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

The companion builder in ZStoriesActivity takes a context, a lockdownStoryPiggybackData wrapper and a commonsKitTag. It creates an Intent in `i` and puts the piggyback data in a Bundle under "lockdown_piggy_back_data". It then sets the "KeyCommonsTag" and "bundle_lockdown_piggy_back_data" extras, sets FLAG_ACTIVITY_SINGLE_TOP and returns the intent. A one-letter name for the intent is the only problem. It goes with similar cleanups elsewhere, such as f2 to springValue, data1 to apiCallActionData and i to matchedIndex, so the naming across the codebase becomes consistent.

I'll rename `i` to `intent`. It is a local, so the parameter `context` and the type `Intent` do not clash with it. I also considered rebuilding the method with `apply`. I decided against that, because it goes beyond a rename and would make the review harder. The extra keys, the bundle contents, the flag assignment and the SINGLE_TOP comment stay exactly as they are. No callers need to change. A test should check that the returned intent still carries both extras under the same keys, has flags equal to FLAG_ACTIVITY_SINGLE_TOP, and targets ZStoriesActivity.